The price helper we use for current and final prices across product lists, flash sales, collections, gifts, the spec popup, order details and refunds is called buildStrikethroughPrice. That name misdescribes what callers want from it and leads readers to expect crossed-out old prices. The helper should have a name that honestly says what it produces.

Most call sites pass getFinalPrice(), the price the customer actually pays. The original price right next to it goes through buildPriceSpan(true, false, true, false, ...), which is probably what gives the crossed-out look. So the name buildStrikethroughPrice is misleading, and anyone adjusting the current-price style is likely to reach for the wrong helper. I am renaming the helper in AppUtils to buildPriceWithSymbol and updating every caller. I am not changing its output, and I am not adding a second helper and keeping the old one, because that would leave two names for the same thing.

The rename touches many adapters plus SpecSelectPopup, ReturnMoneyActivity, MainActivity and other files. Every remaining reference has to change, or the build breaks. In SignAdapter and MainActivity the result goes into String.format, which probably flattens any spans. The rename doesn't affect that. The comment in MainActivity still says the amount is "shown struck through" and needs a look. A test should pin down the helper's output for a sample value, symbol and any spans included, so the rename is shown to keep behaviour the same.